Several names in the utility class, and in code around it, say something other than what the code does. The public helper that closes a batch of streams is spelled `closeQuality`, which reads like a typo and is hard to find. Exception variables named `ignore` are in fact logged. Some locals use PascalCase or vague names such as `forName` or `v`. I'd like these renamed to say what they hold, with the helper called `closeQuietly` and every caller updated. Runtime behaviour must not change at all; this is about readability and code search.

The reflection in `getApplication` stores the result of `Class.forName("android.app.ActivityThread")` in a local called `forName`. That reads like the method name, not the `ActivityThread` class it holds. The same variable carries into the second try block, where `assert forName != null` and `forName.getMethod("currentActivityThread")` hide what is being asserted. I'll rename it to `activityThreadClass`. Each of the three catch blocks binds its Throwable as `ignore` and then passes it straight to `YWLogger.e`. That is misleading, because the exception is not ignored, so `t` fits better. The order of the three fallbacks, the log messages and the final `return application` all stay exactly as they are.

`getApkFile` has locals named `ContextClass` and `ApplicationInfoClass` and an object named `ApplicationInfo`. These look like type names, and `ApplicationInfo` in particular reads like the Android class itself inside `sourceDir.get(ApplicationInfo)`. Renaming them to `contextClass`, `appInfoClass` and `appInfo` follows normal Java local naming. The lookup order stays the same: `publicSourceDir`, then `sourceDir`, then `getPackageCodePath`.

The one rename that touches the API is `closeQuality(Closeable...)` becoming `closeQuietly`. The method loops over the array and calls `close()` on each item. The name is almost certainly a misspelling of the usual "close quietly" idiom, and anyone searching for that idiom will not find it. One option is to keep the old name as a deprecated overload that forwards to the new one. That is safer for outside callers, but it would keep the confusing name around. I think these utilities are mostly used inside the SDK, so a clean rename with every call site updated is probably fine. I still need to search the whole project, and any public sample or integration code, for `closeQuality` before I drop it. I know of call sites in this class: install-id caching, which uses it twice, and the asset copy `finally` block with `outputStream, inputStream`. Those must change together. Otherwise the build breaks, or worse, a stale caller fails at runtime with NoSuchMethodError somewhere I didn't rebuild.

The same cleanup carries into nearby code. Several `YWHttpListener.onFailure(Throwable e, String v)` overrides get `msg` in place of `v`. The `serialNum` parameters in the login dialogs become `account`, since the value is sent as `userName`. The `ignored` exception in the agreement activity is logged, so it is renamed too. Others get similar tidying: `o` to `dir`, `text_padding` to `textPadding`, `brWebView` to `webView`. None of these parameter renames change a signature the JVM sees. Overrides match by type, so renaming `v` to `msg` is purely local.

Edge cases are few, but real. With each rename I need to make sure the new name doesn't shadow or collide with a field or another local in the same scope. For example, `t` must not already be declared in an enclosing block, and `webView` must not hide a field that the listener body meant to reach. Inside `getApkFile`, `appInfo` needs the same check against any field of that name. The `assert` on the class reference is kept as it is; changing how null is handled is out of scope here.

For verification, the main guarantee is that everything compiles and behaves the same. A small unit test for `closeQuietly` should pin down that it calls `close()` on every argument. It should also check that it goes on to the next item after one throws. The catch body isn't something I'm relying on from memory, so I'll confirm that behaviour before asserting it. Beyond that, a quick run of the install-id path and the asset copy is enough to confirm that the renamed call sites resolve.